VideoPayBottomSheet carries leftover helper code: a hand-rolled view lookup cache with its own clear method, an onDestroyView override whose only job is clearing that cache, and a dismissDialog wrapper around dismiss. It should be trimmed to what is actually needed, with the one caller in the video player fragment still closing the sheet correctly.

Right now VideoPayBottomSheet keeps a viewCache map. findCachedView fills it lazily from view?.findViewById and returns null before a view exists. clearViewCache empties it, and onDestroyView calls clearViewCache so views from a destroyed hierarchy are never handed back. This looks like synthetic-accessor style caching. I probably have no callers of findCachedView left, but I still need to search the project to confirm that before I delete it. Once the cache goes, the onDestroyView override has nothing to do beyond calling super, so it can go too, and that leaves no way for stale views to be held. Keeping the override as an empty shell would just be noise.

dismissDialog only forwards to dismiss(), so it adds an alias without adding any behaviour. VideoPlayerFragment2.releasePlayer calls it, and that call moves to dismiss() directly, still guarded by isDialogShowing, which I keep. A check worth pinning down is that releasePlayer still closes a showing pay sheet and does nothing when the sheet is hidden.